The live view test only checks that the clock label has an HH:MM:SS shape. It would still pass if the recorder's time were shown wrong, in the wrong time zone or badly stale. It should confirm that the shown date and time really match this machine's current local time. Separately, the remote setup test sets a proxy-exclusion system property that looks unneeded and should go if the request works without it.

Right now the live view test waits until the date label looks like yyyy/MM/dd and then asserts that the status message is blank. Then it only regex-matches the timeLable_port2 text against a digits-and-colons pattern. Any well-formed time passes, including one off by hours from a time-zone slip. I want to join the date text and the time label with a space and parse the result with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". The formatter uses the JVM default zone, so the parsed instant means this machine's local time. I then assert it lies within 60000 ms of System.currentTimeMillis(). I put the joined string in the assertion message so a failure shows what was displayed. A full minute of tolerance covers test scheduling and the seconds granularity, and it still catches an hour-sized offset. An unparseable string makes parse throw, which fails the test as clearly as the old regex did.

In the remote setup test, I drop the call that cleared http.nonProxyHosts before opening the connection to the recorder's page. The test should show that a plain HttpURLConnection to 127.0.0.1 gets a 200 without changing global properties. Mutating system properties could also leak into other tests. If the request needs that setting after all, I probably have to look at how the test server or proxy setup is configured rather than patching it here.